Across several activities, the success callbacks of HttpHelper requests name their response-body parameter `user`, even for logout, sex updates, group lists and image uploads. This misleads readers into expecting a user object. The parameter should be named for what it actually holds, a raw response string, so the code reads honestly.

In this settings screen, the two HttpCallback anonymous classes, one for the UPDATE_USERS sex change and one for LOGINLOGOUT, declare `onSuccessResult(String user)`. The string is just the server's reply body. On logout it certainly isn't a user. The name looks copied from one callback to the next. The fix is a pure rename to `result`. From the bodies as far as they are visible, the parameter is probably not read here, so only the signature changes. I still need to check the rest of each body for any use of `user`. In particular, `user` could also name a field or local such as the cached user, and a leftover reference would then silently bind to that instead of failing.

The same rename applies to the sibling activities that share this pattern, where the parameter is used in all but MyAvatarActivity. There every use, such as the Gson parsing, the `equals("true")` check, addTieZi and the "groupMessage" extra, must follow the new name. Behaviour stays identical, so the check is that each file compiles and the existing flows act as before.